The position URL generator builds its request by calling base-class helpers whose one-letter names (g, f, b, d, e, h, c) say nothing about what they do. That makes the class hard to read and easy to break. It should use the base class's descriptive helper names instead. The device hardware value should come straight from the platform. The request itself must not change otherwise: the "/m/pos" path, the v, id, nv, os and av parameters, the device fields and the advertising info.

Right now generateUrlString starts the URL with g(serverHostname, "/m/pos"), adds each parameter with b(key, value), and returns the result from f(). setDeviceInfo calls d() and e(), adds os=android, then passes OS version, manufacturer, model, product and hardware from ClientMetadata to h(...). setAppInfo ends with c(). I can only tell what these helpers do from where they are called, and that is the problem. BaseUrlGenerator has descriptive names for them: initUrlString, addParam, getFinalUrlString, appendAppEngineInfo, appendWrapperVersion, setDeviceInfo and appendAdvertisingInfoTemplates. I'll move every call site to those names, keeping the same arguments and the same order, so the query string comes out as before.

One call also changes its source. The hardware argument will be Build.HARDWARE instead of clientMetadata.getDeviceHardware(). I think the metadata accessor shouldn't be relied on for this, but it's worth checking what it returned, so the value doesn't quietly change. Calling the inherited five-string setDeviceInfo from my private setDeviceInfo(ClientMetadata) is fine because the two take different parameters, though I should confirm it resolves to the base method. adUnitId is still sent when it is null, as the existing comment says. Other callers of the old helpers probably need the same update.

A test should build a URL from a fixed ClientMetadata and check several things: the path is /m/pos, v=1 is present, id, nv, os=android and av carry the expected values, and the hardware field equals Build.HARDWARE.